The payment sheet class is called FragmentCallbacks, even though it is shown under the tag "EmbeddedPaymentFragment". Several callers import it under an alias to hide the mismatch. The misleading name makes the checkout code hard to follow and search. The class should carry the name it is known by, and every observer, lambda, runnable and injector that refers to it should use that name directly.

Today the bottom-sheet fragment that routes checkout methods, pays the reserved order and opens the success screen is declared as FragmentCallbacks. The item screen and other Kotlin files import it as EmbeddedPaymentFragment through an alias. Meanwhile ActionResultObserver, the submit lambdas, DispatchingRunnable, the screen and callback adapters and the DI component still spell it FragmentCallbacks. In ActionResultObserver that name appears in the field, in the constructor parameter and in the local variables of both switch branches. The branch on 0 handles ActionComponentData, and the default branch handles GenericComponentState. A pure rename of the class is cleaner than adding aliases everywhere. Keeping the old name as a typealias would only prolong the confusion.

I rename the class itself and update every typed reference, including casts like the one in ScreenObserver. The aliased imports become plain imports. The injector method on the component becomes injectEmbeddedPaymentFragment, which probably needs the matching generated interface method renamed too, so I still need to check that. The observer's logic, such as the null check on "this$0" and the branch bodies, stays as it is. A compile of the whole module is the main check. A test should still construct ActionResultObserver with the fragment and confirm both branches dispatch as before.